When the app is started a second time shortly after being used, it should resume the last screen it showed, for example the library, rather than sending the user to the Prime home. Today activity on ordinary screens is apparently not recorded, so a recent return is not recognised.

BaseActivity.onResume currently marks the app as no longer paused through setPausedState(false). It then resumes the error dialogs and registers the widget receiver. Nothing in it tells InactivityProvider that the user was just active. The launcher's choice between resuming the last screen and showing the Prime home probably depends on that provider's record of recent activity. If the record is only stamped elsewhere, a quick relaunch can look stale. The fix is to call InactivityProvider.updateActivity(this) right next to the paused-state update. Every screen extends BaseActivity, so one hook in the shared base covers them all without touching each activity.

I still need to check how LauncherActivity reads the provider and what window it uses to count as "just now". I also need to check whether any screen resumes without passing through BaseActivity. The test should use a downloaded library screen, then build LauncherActivity again and assert that it resumes the library and does not show Prime home.